The CP screens have no composable for a single CP person's card, so SwitchFunction2 kind 17 has nothing to draw. We need a card that shows the person's name and avatar and opens their profile when tapped, so CP lists can link to users.

CpUiUtils has only small numeric helpers and the screen that shows the own CP, pending proposals and the leaderboard. It has no entry for one person's card, which SwitchFunction2 kind 17 needs to restart. Other screens now get equivalent per-kind composables, such as the permission row, the status text and the transaction item. This file needs its own for a CardDto. I'll add a @JvmStatic @Composable CpProfileCard(card, onOpenUser) in the same object. It reuses ListRow from app.notifications with the display name, the avatar URL and a "CP" label. That keeps it consistent with other list rows instead of building a new Column layout.

The click passes card.userId to onOpenUser. That matches the (Long) -> Unit shape used elsewhere for opening a user. The trailing content slot stays empty. This needs imports for ListRow and CardDto. A test should check that the row shows the card's name and that tapping it calls onOpenUser exactly once with that card's userId.